The map of a finished session in the history is drawn and handled differently from the app's main map. It has its own simpler drawing: the elevation grid is painted as plain rectangles, and the markers are drawn as separate badges. Two fingers can only move and zoom it; it always stays north up. The history map should look and behave like the main map. Elevation should appear as heat tiles, the markers as map points, and two fingers should be able to turn it. After each fit, the background grid's scale should match the fitted zoom.

Today SessionMap carries its own Drawing class. It fills the background, colours each step of the track by the time of its later point, dashes the breaks between recordings, and draws each marker as an index badge. It also draws the elevation grid cell by cell as rectangles at the finest level that is at least six dp wide, then the picked point and the measurement. PanZoom handles two fingers: it zooms round the centroid and follows the pan, but ignores the rotation argument. The result is a second map renderer that drifts from the shared overlay renderer and cannot turn.

My plan is to drop Drawing and PanZoom and hand the canvas to MapOverlayRenderer, with DragHandler taking the gestures, since that pair already handles zooming round the fingers, panning and turning. I could instead patch rotation into PanZoom and keep the bespoke drawing, but then two renderers would keep diverging. I would rather feed the shared renderer the inputs it expects. SessionMap then only has to translate the session into those inputs. routeMarkers turns each waypoint into a MapPoint whose id is its stop's index, maps that id to the stop through a PointLookup, and gives each id a ColorDefaults: the map accent if record.reached says the track got there, the muted chrome text otherwise. It returns the point set, the lookup, the colours and the plain list together.

timeRanges turns the track into HighlightRanges per segment, with offsets counted from the segment's start. Each step's value is the share of the whole walk's time at the step's midpoint, rather than at its end as before, so the colour centres on the step. Some edge cases need care. An empty track gives no ranges. The span is at least one, so a track whose first and last times match does not divide by zero. A segment of a single point still gets a zero-length range at its own time share, so it shows as a dot. I expect the renderer to dash the breaks between segments itself, but that still needs a look.

The grid's scale is the subtle part. The renderer's grid has its own ZoomController, and after a fit it should jump to the fitted zoom. The Fit effect runs after every composition, though, so pushing the zoom every time would fight the user's pinches. I am making fit return true only when it actually fits. It returns false when there is no record, no size yet, the record is already fitted, or there is nothing to bound. Fit gets a fitted() helper that updates the grid only on true. Both the size transform, the after-composition effect and the double tap go through that helper. The double tap still clears fitted first, so it always refits, and fit still resets rotation to zero, which undoes a hand turn.

Elsewhere, the picked point's type becomes SegmentCursor with an offset in place of LevelIndex.index. The elevation pick becomes ElevationPick. ScreenLayouts.map no longer takes the markers list, since it builds the layers itself, and the doc comments should say the map turns now. Once PanZoom is gone, the now-unused Function4 import goes too, and HashMap comes in for the lookup and colour maps.

Tests should pin timeRanges on a two-segment track with a one-point segment: the midpoint shares, the segment-relative offsets and the dot range. They should check that an empty track gives an empty list. For routeMarkers, they should check that ids run from zero and that reached markers get the accent while the rest get the muted colour. For fit, a test should check that it returns true once per record and size and false after that, and that a double tap sets the grid's zoom to the refitted value.